In LimitCtrlAdapter, the helper that colours a row's background takes its device ID as a parameter named `da`, and its doc comment repeats that name. The name is unclear. It should read as the device ID it compares against chooseInfo's did, so the selection logic is easy to follow.

updateItemBackground takes the RecyclerView, the background View and a String named `da`. If the recycler view is GONE, chooseInfo is non-null and `da` equals chooseInfo.getDid(), it paints color_101F30. Otherwise it paints color_18181E. The value passed in is a device ID, and the Chinese comment already calls it a DID, but `da` says none of that. The Javadoc then describes the condition in terms of "da", which forces the reader to work backwards. I am renaming the parameter to `did` and fixing the Javadoc wording to match.

The change is purely a rename. The condition, its order, the null guard on chooseInfo and both colours stay exactly as they are. Because `did` is a local parameter, callers inside the adapter pass arguments by position and need no edits. I should still check that nothing else in this method refers to `da`. No new test is needed. Existing behaviour should pin down that a collapsed row whose did matches chooseInfo gets the selected colour and that an expanded row never does. This rename fits the other renames of unclear names elsewhere in the project.